In the exam editor, the only kinds and subjects on offer are the ones that already exist. A teacher who wants to record something like a "周练" exam or a "口语课" subject has to leave the form, set it up elsewhere, and come back. I want a "自定义…" entry after both the kind chips and the subject chips. It should open a small dialog where the name is typed and confirmed with 确定. The new kind or subject must be stored for the class, selected in the form right away, and saved with the exam.

Right now ExamEditorScreen lays out the form and shows any error text, but nothing in it can add a kind or subject. I am adding one composable, AddCustomEntry, that takes a flag for kind versus subject. It keeps four pieces of remembered state: whether the dialog is open, the typed text starting at "", an added counter starting at 0, and a failure message. It draws the "自定义…" chip and, while open, an AlertDialog. The dialog has an OutlinedTextField, the failure text, a 取消 button that only closes it, and a confirm button. For kinds the confirm comes from ComposeBlockRouter case 4, and for subjects from ScheduleComposables case 8. The titles, labels and placeholders come from the MotionSpecs texts. Reusing those existing confirm bodies is better than writing new click handlers, because they already handle parse-first, counter and failure.

The kind path has a real defect. The confirm action in ViewActionLambda probably parses the typed text with EntryParser.parse, which reads it as a subject, so a kind typed there would never become a kind. I am switching that call to a new ExamKindCatalog.add. It trims the name and throws "请填写类型名称" when the name is empty. It returns an existing built-in or stored kind of the same title rather than adding a duplicate. Because the lookup falls back to ExamKind.UNIT, it also compares the title against UNIT's label, so that case is not mistaken for a miss. Any other name is inserted into grade_custom_exam_kinds under the database lock. After the insert it calls refresh and returns a "k:" code. Parsing still comes before the counter bump, so bad input leaves everything untouched.

A test should drive the whole editor flow: add both entries, then save. It should check that the stored kind row belongs to the current class, that the exam's kind is "k:" plus that id labelled 周练, and that the subject is 口语课 coded "c:" plus its row id.